BrushEditorFragment imports BrushItem, ColorItem, BitmapRecycler, BitmapScaler and CardSelectCallback from packages that are being consolidated elsewhere in the project. It no longer compiles against the single shared copies. It should use those shared classes, so there is one definition of each for every screen.

Today this fragment pulls BrushItem from model, ColorItem from palette, BitmapRecycler from recycler, BitmapScaler from scaling and CardSelectCallback from selection. Other files in the project each import their own variant of BrushItem or BitmapRecycler from yet other packages. The shared homes are now paint.brush for BrushItem, model for ColorItem, app.bitmap for BitmapRecycler and BitmapScaler, and callback for CardSelectCallback. I repoint the imports instead of keeping per-screen copies, because those copies are what let the screens drift apart.

The shared CardSelectCallback declares onCardSelected(int position), not onSelect. The anonymous colorSelectListener therefore has to rename its override, and the body stays unchanged. The shared ColorItem still offers getColor(), so the Color.parseColor call keeps working. The comment notes that position must not be the placeholder at 0, and that assumption stays in place. Whatever invokes the callback probably also needs updating to the new method name. A test should check that selecting a real palette card applies the parsed colour and returns to the default panel.